When a rank-cluster file can't be read or parsed, the reader prints a stack trace and carries on. The caller then gets a reader whose rank and cluster lists are null or only partly filled, and can't tell that anything went wrong. Bad input should stop construction with a clear failure the caller can catch, instead of silently yielding incomplete data.

Right now the constructor calls createRanksAndClusters, which builds a DocumentBuilder with external entities and DTD loading switched off, parses the input, and fills _ranks and _clusters. ParserConfigurationException, SAXException and IOException are each caught and only printed. The constructor's own comment admits the result: the lists are left null or partly filled. Calling setFeature on the Xerces-specific DTD name can also throw ParserConfigurationException on a parser that doesn't recognise it. That case is swallowed the same way, so a reader on a different parser just comes back empty.

I'll turn each catch into an unchecked IllegalStateException whose message starts with "cannot read rank-cluster file: " followed by the cause's message. This leaves the constructor signature untouched, so callers don't have to start handling a checked exception. It also matches the other readers, which move to IllegalStateException on parse failure in the same change. The message carries only the cause's text, not the cause itself, which keeps it consistent with those readers.

The constructor javadoc needs an @throws, and the stale comments about errors being printed and "handled below" need updating. Any callers that counted on construction surviving bad input still need a look. A test should check that malformed XML, and a reader that throws IOException, both make the constructor throw IllegalStateException with that prefix. A well-formed file should still fill ranks and clusters as before.